In the app market screen, two things go wrong. After the activity is recreated from saved state (rotation, or process death and restore), the tabs that appear no longer get app status updates, because the fragments the pager restores are not the ones registered as listeners. Separately, the tab indicator animation toward the update tab starts from the wrong spot. Both need fixing so that tab content stays live and the indicator moves correctly.

Right now TabPagerAdapter.getItem just returns the prebuilt fragment from mFrames, and those same instances are registered in mAppStateListeners in onCreate. That only works on a fresh start. FragmentStatePagerAdapter restores fragments from saved state on its own, and its instantiateItem hands back the restored instance without calling getItem. So after recreation the pager shows fragments that are not in mFrames and not in the listener list, and the prebuilt ones get the callbacks while nobody sees them. I'll override instantiateItem, call super, and compare the result with mFrames.get(position). If they differ, I remove the old one from mAppStateListeners, add the restored one (cast to AppManager.AppStatusListener), and put it in mFrames. Moving listener registration later doesn't help, because restoration happens inside the adapter. This needs an android.view.ViewGroup import. A test should recreate the activity and check that status changes reach the visible fragments, and that the list has no duplicates or stale entries.

For the TAB_UPDATE case, the TranslateAnimation is built as new TranslateAnimation(mOffset, _FIR_X, 0, 0). The existing comment says the offsets are relative to the view's laid-out position, and that the matrix shift from initTitleStrip is a separate thing. Adding mOffset to the starting delta therefore counts that shift twice. The from-X value should be 0.